When the weekly ad statistics are refreshed, the graph pager keeps showing the old data on pages that were already created. Usually that is the visible page and its neighbours, and only pages built later show the new weeks. After every refresh, all pages should show the current weeks so users don't see stale charts.

Right now `setWeeks` replaces the contents of `weeks` and calls `notifyDataSetChanged()`. The adapter does not override `getItemPosition`, and as the existing comment notes, the default keeps instantiated pages in place. So the current page and any cached neighbours keep the views they were first built with. Only pages created later call `getWeek(position)` against the new list. That is the source of the stale graphs.

The simplest fix is to override `getItemPosition` to always return `POSITION_NONE`. Then `notifyDataSetChanged` tears down every live page and rebuilds it from `weeks`. The other option is to track each page's view and rebind it in place, which adds bookkeeping for little gain, since only a few pages are alive at once. This also handles a list that shrinks, because no page stays pointing at an index that no longer exists. The comment above `notifyDataSetChanged` needs updating to match. A test should load one list, then call `setWeeks` with different data, and check that the page already on screen shows the new week, not the old one.